The weather model builds its temperature text (current, min, max, the min/max range, and the Fahrenheit-to-Celsius conversion) through `b_2`, a helper of unclear purpose imported from `com.google.gson.internal`. That is a JSON library's internal package, so it is no place to get temperature rounding from, and nobody reading the code can tell what the numbers will look like. Temperatures should be shown as whole numbers, rounded to the nearest degree by plain, readable Kotlin, in every place the weather model formats them.

Today `getTempDes`, `getMinTempDes`, `getMaxTempDes` and `getRangTempDes` pass the stored Fahrenheit floats to `b_2.f` when `WeatherInfo.weatherUnitF` is 0. Otherwise they go through `changeFToC`, which computes `(fTemp - 32) * 5 / 9.0` as a Double and passes it to `b_2.e`. Judging by the call sites, `f` and `e` probably turn a Float or a Double into a whole number. But the names say nothing, and the helper lives in gson's internal package, which nothing in temperature display should depend on. I'll use `roundToInt()` from `kotlin.math` directly on the Float values and on the Double result of the conversion. The string building, the ℉/℃ characters (8457 and 8451) and the unit check stay as they are.

I want this to be one shared behaviour, not a fix in only this file. `WeatherInfo` calls the same helper in `maxTempStr`, `minTempStr`, `tempStr`, `changeFToC` and `changeFToCDot`, so it gets the same treatment, with its 70 fallback untouched. Its MMKV calls for `weather_unit_type` also move to the readable `defaultMMKV().decodeInt` and `encode`. Other callers of `b_2` elsewhere in the project still need a look.

Edge cases: `roundToInt` rounds halves toward positive infinity, so -0.5 becomes 0, not -1. It clamps values outside the Int range, and it throws on NaN. A NaN temperature would now crash instead of being formatted, so I should check whether the parsed data can ever hold one. A test should fix a few values. In Fahrenheit mode 72.4 should give "72" and 72.5 should give "73". In Celsius mode 32 should give "0" and 70 should give "21". The range string should keep its "min℉/max℉" or "min℃/max℃" shape.